The progress-dialog listener in the IFC viewer panel holds a local `modal` flag in each callback. The flag is set to a constant and then tested right away. In `willLoadFile` it is always true. In `fileLoaded` and `loadFailed` it is always false, so the centring code in those two callbacks can never run. This dead branching makes the code harder to read. It should be simplified with no change in behaviour.

In the listener, `willLoadFile` sets `modal = true` and then, only if `modal` is true, calls `centerDialogOnComponent(progressDialog, modelViewer.getWidget3d())`. Since the flag is always true, the call always runs. `fileLoaded` and `loadFailed` both set `modal = false`, so their identical centring blocks never run. The flag is a constant in each method and only hides what actually happens. I will make the centring call unconditional in `willLoadFile`. I will delete the flag and the unreachable blocks from the two hide paths. I will also move the comment about only the show path centring the dialog so it sits next to the call that now does it.

I keep the lazy creation of `progressDialog` in `fileLoaded` and `loadFailed`. The comment in `fileLoaded` explains that it guards the later `invokeLater` from dereferencing null when a hide arrives before any show. The deferred `setVisible` calls stay as they are. Nothing outside these methods reads `modal`, because it is a local variable, so no other code has to change. The behaviour is the same as before. A test, if one is practical for Swing, should check two things. Starting a load centres the dialog over the 3D widget. Finishing or failing a load hides the dialog without moving it, even if no show came first.